LongQuadruple and several sibling classes still refer to a ColorValue/FloatCompare helper family that the project is moving away from. Their packed color fields should be handled through the Color type, the same one the rest of the UI code uses. Equality and hashing must not change. Comments should name the type actually used.

Today LongQuadruple.equals reads ColorValue.stable into an unused local. It then requires all four long fields to match through FloatCompare.isEqual. hashCode reads the same marker, then folds the fields in order with multiplier 31 through GeneratedHelpers.hashLong and Long.hashCode. The fields are packed colors, so the honest comparison is Color.equals, and the marker read should be Color.$stable. I am not adding a new wrapper, because other classes like CacheKey, TimeTotals, SafeAreaProvider and AbsenceComposables move to Color in the same sweep. They also shift ColorValue.withAlpha to Color.copy and TRANSPARENT to Color.Transparent. A different replacement here would leave mixed conventions.

The hashing arithmetic stays exactly as it is, so swapping two fields still changes the hash. Null and foreign types still return false before any comparison. The comment naming the comparison must be updated too. A test should check that equal quadruples are equal with matching hashes, that a single differing field makes them unequal, and that swapping fields changes the hash.